The outgoing message queue is hard to read and easy to break. The element kinds are plain numbers (9, 10, 11, 12, 14, 15), and the constants beside them only spell those numbers out. Fields and constructor parameters carry misleading names such as line1, line2 and bgcolor. The network calls they feed are also misnamed: a delete goes through "sendCreateFolder" and mail through "sendProfile". I want each queued element kind, field and send call named for what it really does, with no change in behaviour, so the dispatch code can be followed and extended safely.

Today Element has named constants, but they only echo their values, TYPE_NINE through TYPE_FIFTEEN. Callers such as MessageQueue's switch and MenuCanvas ignore them and use raw 9, 10, 14 and so on. The four-argument constructor is confusing. It takes a parameter called type but stores it in code, then forces type to 12. Its two strings are line1 and line2, and its int is bgcolor, which really ends up in extra. From the dispatch I can read what each kind is. Kind 9 sends a comma-separated id list for deletion. Kind 10 sends a Draft as mail. Kind 11 sends a status held in time and extra. Kind 12 is a chat line built from code, text, name and extra. Kind 14 joins a Group. Kind 15 fetches info.

I'll rename the constants by meaning: DELETE, MAIL, STATUS, CHAT_LINE, JOIN and INFO. The values stay the same, since the queue only compares the type field and anything that depends on those numbers keeps working. I'll rename the fields to text and name, and use payload and extra throughout. The chat-line constructor will set TYPE_CHAT_LINE. I'll keep the constructors' signatures and order, so overload resolution doesn't change. This matters most for (int,Object,int) versus (int,int,int), where the second stores size in code.

Every caller has to change along with this. That means the MessageQueue cases and the TYPE_MAIL checks, and the new Element(...) calls in MenuCanvas. The NetworkClient methods get their matching names (sendDelete, sendMail, sendStatus, sendChatLine, sendJoin), and findContactByType becomes findFolderByType. queueRequest becomes queueStatus. Other uses of line1 and line2 probably exist and need a search. A test should pin down that each kind reaches the same send call with the same arguments as before. It should also check that a chat-line element still has type 12 and keeps its passed code.